The recap card's cover collage crashes with a ClassCastException whenever it is composed. It reads the top tracks list but treats each element as a ranked album with a cover. The collage should show the covers of the recap's top albums, as intended.

In the composable that draws the recap card, the local `tracks` is taken from `recap.topTracks`. Further down, each element it yields is cast to `RankedAlbum` so that its `cover` can be turned into an `Artwork` via `LibraryScreens.toMediaItem`. The existing comment already warns of the failure: any element of top tracks that isn't a `RankedAlbum` makes the cast throw a ClassCastException. The covers were always meant to come from albums, so the fix is to take the list from `recap.topAlbums`. I keep the cast and the `na.l_2.M0(tracks, 3)` limit as they are. I'll also replace the warning comment with one that says the covers are the top albums'.

The other option is to keep top tracks and look up each track's album cover. That would mean more work and possibly a different choice of covers, so pointing at the album list is the direct fix. The `tracks` name stays, even though it now holds albums. Whether `topAlbums` can be empty, and how the layout copes with fewer than three entries, still needs a look. A test should seed songs across several albums, with the test library helper overriding columns where needed. It should build a recap and render the card, then check that it composes without throwing and shows album covers.